The Robolectric screen tests across the health, orders and reminder packages each carry their own copies of the same helpers. These cover reading a TextView's text, the logged-in user, idling the main looper, handing a finished screen's result back to its caller, counting list rows, and faking the phone's camera, gallery and media scanner. The copies have begun to drift: some assert the intent's action and some don't, and the picture-writing step is done differently in each. I want one shared home for these general steps under the testing package, with every suite using it. That way a fix to how the phone is faked lands everywhere at once.

Right now ReportTest defines its own private text(Activity, int) that casts a view to TextView and reads its text. It gets the user from HealthApp.user(), idles through HealthApp.idle(), and passes a result back with HealthApp.returnResult. For the gallery step in the upload test it does everything by hand. It takes the next started activity from the shadow, reads MediaStore.EXTRA_OUTPUT as a Uri, makes a picture at that path with HealthApp.picture, and then calls receiveResult with RESULT_OK and null data. RecordTest does nearly the same thing, and unlike ReportTest it also asserts the action. OrdersUi has its own waitFor, its own MediaScanner ContentProvider, and its own ImageIO JPEG writer. NewReminderTest goes through RemindApp.idle() and imports a PhoneMedia from the start package. So the same phone-faking exists at least three times, and each copy is slightly different.

The root issue is that each package grew its own helper class, even though none of these steps has anything to do with a particular feature. The fix is to move them into com.alnovan.android.testing, next to Backend. I'll put screen-level steps into Screens: text, user, idle, giveBack, rows and waitUntil. Phone-level steps go into PhoneMedia, with an answer(screen, action, data) method that returns the picture file it wrote, plus an install() method for the media scanner provider. I could instead keep HealthApp as the shared class and have the other packages call into it. But HealthApp is about the health screens, and the orders and reminder tests would then depend on the health package for basic things. That is the wrong direction. HealthApp still keeps the steps that really are health-specific, like settle, tab and open, so ReportTest will keep calling HealthApp.settle().

The answer helper needs to be at least as strict as the strictest copy. It should check that the next started intent has the expected action, because the gallery test in ReportTest never checked that and RecordTest did. It needs to read EXTRA_OUTPUT, create the parent directories, and write a real small image, since the app probably decodes the picture. Then it answers RESULT_OK with the given data, which is null in these callers. It returns the File so the tests can still add it to their pictures list for cleanup in @After.

There is one edge case in the camera path. RecordTest's takePhoto used to keep the Uri around so it could answer the crop request later. Now that answer returns a File, the crop reply becomes Uri.fromFile(photo). That should probably be the same Uri that the output extra named, but it's worth a check. The crop follow-up stays in the test itself, because only that flow asks for a crop. I also need to make sure install() registers the scanner under MediaStore.AUTHORITY the way OrdersUi did, and that it doesn't break if more than one test in a run installs it.

Other things have to change along with this. ReportTest and RecordTest switch to a static import of Screens.text and drop the private copy. They also drop the Activity, Uri and MediaStore imports wherever those are no longer used. OrdersUi shrinks to login and takePhoto, and its doc comment should point to testing.Screens. NewReminderTest moves from RemindApp.idle() to Screens.idle() and imports PhoneMedia from testing. Whatever was left in the old helper classes, and the start.PhoneMedia copy, probably needs to be trimmed or deleted, and I still need to look at what else uses them.

The tests should keep their current assertions: the 1/2 and 1/1 page indexes, result code 90 after upload, the delete confirmation message, and the report counts from HealthRecordApi for Screens.user(). Since answer now checks the action, a screen that starts the wrong intent fails at that point instead of somewhere later. Running all three suites is what shows whether the shared helpers behave the same as every copy they replace.